The screens have to build with the device toolchain, and that toolchain does not accept Java 5 features such as annotations. The privacy statement screen still has one, so the build breaks. The three gray section headers on that screen also repeat a literal gray color that several other screens spell out separately. I want the screen to compile and to look exactly as it does now, with the same gray every other screen uses.

The privacy statement screen builds three grouped headers, gHeader1 to gHeader3. Each is a bold TextLabel with white text (16777215) and the decimal literal 8421504, which is 0x808080, as its second color. The same gray appears as 0x808080 in GettingStartedScreen, HelpScreen and MerchListScreen. Those screens are moving to a shared grayColor, which is probably declared on ServiceScreen or a base class; I still need to check where it lives and that it holds the same value. Using the shared name here keeps the headers visually identical and leaves one place to change the gray. I don't want a new local constant in this class, because that would just add another copy.

The second problem is the @Override on keyPressed(int). Elsewhere the project is dropping Java 5 constructs, for example the auto-unboxed Integer cast in MerchListScreen that now becomes intValue(), so annotations have to go as well. Without the annotation the compiler no longer checks that the method really overrides, so I must keep the signature exactly keyPressed(int keyCode). A test should confirm that the right soft key still leaves for screen 10 with the arguments (10, 9) and skips default key handling, and that the three headers still render with the 0x808080 background.